The wedding screen lets guests send gifts (red packets, wedding sugar, balloons, flowers, a bouquet, gold) and has butterfly and fly-past effects, but the shared animation helper has nothing for any of them. Sending a gift shows no effect at all, which makes gifting feel broken. The wedding code also needs these effects to exist before it can use them. Each gift should play a short effect over the wedding's animation layer and then clean up after itself. The butterfly effect must be able to start and stop. A fly-past should cross the screen and then disappear.

The animation helper already has a general effect mechanism. It has `startAnimation(activity, AnimationType...)` and `stopAnimation()`, a shared `uiHandler` and `random`, an `EFFECT_COUNT`, a small fly animation from `getSmallFlyAnimation()`, and a frame-animation path that adds an ImageView to a container. It also imports the wedding model classes `JoinWeddingInfo` and `WeddingStatusInfo`. What it lacks is an entry point per wedding gift. The wedding screen probably wants to call one method per gift kind, so I will add `playRedPacketAnimation`, `playSugarAnimation`, `playBalloonAnimation`, `playFlowerAnimation`, `playBouquetAnimation`, `playGoldAnimation`, `playButterflyAnimation` and `playFlightAnimation`. Their parameters (layout, activity, `MarryInfo`, an extra string) should match what those callers pass, which still needs a check against the wedding code. That is why `MarryInfo` gets imported even though the bodies do not read it yet.

I could give each gift its own frame animation like the existing `AnimationDrawable` path, but that needs drawable assets for every gift. Instead I will build one private helper, `playWeddingPieces`. It drifts `EFFECT_COUNT` small oval `GradientDrawable`s, each 20dp square, across the given layout. Each gift gets a different colour, and a flag chooses upward drift (balloons, bouquet) or downward drift (red packets, sugar, flowers, gold). Each piece uses a `TranslateAnimation` relative to the parent. It starts at a random horizontal fraction up to 0.9 and ends at another random fraction. Vertically it travels from 1 to -0.1 when going up, or from -0.1 to 1 when going down. Each piece runs for 2500ms and starts 100ms after the one before it.

Cleanup matters because gifts can be sent again and again, and leftover views would pile up in the layout. For each piece I post a removal on `uiHandler` at 2500ms plus that piece's start offset. The removal clears the animation and removes the view. A null layout simply returns, since the wedding layer may not be inflated yet.

For the butterfly I reuse the existing mechanism: `startAnimation(activity, AnimationType.TYPE_BUTTERFLY)` when `play` is true, and `stopAnimation()` otherwise. That way only one effect mechanism owns the running state. For the fly-past, I add an ImageView showing `R.drawable.ic_launcher` to the activity's content view with wrap-content size. It runs `getSmallFlyAnimation()` and is removed through its parent after 3000ms. I should check that this delay covers the fly animation's full duration.

A test for this would probably use a Robolectric activity with a FrameLayout as the wedding layer. After calling a gift method, the layout should have `EFFECT_COUNT` new children. After advancing the main looper past 2500ms plus the last start offset, the layout should be back to its original child count. Passing a null layout should do nothing. The butterfly toggle should start and then stop the shared effect. After the fly-past, the content view should contain the extra image, and after 3000ms it should be gone.